Image URLs that carry their size in the fragment, like "#w=640;h=360", come back from parseUriWithSize with no width or height. getDirectorySize also crashes on a folder that does not exist instead of reporting zero. Offline size and layout handling needs both to work.

parseUriWithSize turns the fragment's semicolons into ampersands and then hands the bare string, such as "w=640&h=360", to Uri.parse. That string has no scheme and no "?", so it parses as a relative path with no query part. getQueryParameter therefore returns null for "w" and "h", so urlInfo[1] and urlInfo[2] are set to null. Putting "?" in front makes the same text the query of a relative URI. Then the existing getQueryParameter calls work, and I can leave the splitting logic alone instead of writing a parser of my own. A test on "http://cdn.example/t.jpg#w=640;h=360" should expect "640" and "360".

getDirectorySize loops straight over listFiles(). That call returns null for a missing path, so the loop throws. An early return of 0 fixes it, and a test on a missing cache subfolder should expect 0. getFileSizeLimitFlag in OfflineContentUtils has the same pattern and needs the same guard. While I am in this file, computeFileMd5 opens its FileInputStream inside a plain try, so an exception can leave the file open. A try-with-resources closes it on every path.